The lifecycle content provider can be called at the same time from several threads, for example binder threads serving other processes. Overlapping insert, delete and query calls can then see or leave shared state half-updated. Each call should instead observe a consistent state.

In LifeCycleContentProvider, delete, insert and query each match the Uri with uriMatcher and switch on the code (case 2 and others). Query then builds a MatrixCursor from what the provider holds. None of these methods takes a lock. A ContentProvider reached across processes runs its calls on binder threads, so two calls can run at once. Whatever state these branches read and write is probably shared, so a query can run while an insert or delete is part-way through, and two writers can interleave.

I could guard only the shared structures, or switch them to concurrent collections. But I have not checked every branch, and making insert, delete and query synchronized on the provider instance is the smallest change that orders them against each other. The cost is that insert, delete and query calls into this provider run one at a time, which is fine for a small lifecycle store. update and the other overrides still need a look to see whether they touch the same state. A test should fire insert, delete and query from many threads at once and check that each query's cursor reflects a whole operation, never a partial one.